The search paths that PathManager registers (course, theme assets, user data, the star-gate patch directories and the packaged assets/star-gate directories) are currently added the same way as any other search path. Because of this they are probably not kept apart from paths that get added or reset at runtime, so switching games or reconfiguring paths can disturb or duplicate this baseline. These locations should instead be registered as the engine's default search paths, so game resources keep resolving reliably through the same directories, in the same order, whenever a game is set up.

PathManager does its registration in two places. The first routine creates the user-data directory if needed. It then registers courseDir, themeAssetsDir and userDataDir, followed by three patch locations under patchGameAssetsDir (star-gate/common, star-gate and star-gate/userData/star-gate) and the three matching packaged locations under assets/star-gate. It ends by calling setupSearchPaths(context, ""). The second routine takes a gameName. It registers userDataDir, courseDir and themeAssetsDir in that order, then a game-specific patch directory. For "eva" that directory sits under star-gate; for any other name it sits directly under patchGameAssetsDir. After that comes assets/star-gate/${gameName}, and finally the same six star-gate fallbacks again. Every one of these calls goes through LingoCocos2dxHelper.addSearchPath.

The problem is that addSearchPath is the general-purpose entry point. It probably treats these paths the same as paths the SearchPathProvider or game code add and clear while running. The directories PathManager sets up are really the baseline every game resolves against. Registering them as ordinary paths means a reset or reconfiguration elsewhere could drop them, or they could pile up beside runtime paths. I want them in a distinct default category that the helper manages separately, so I am routing every one of these calls through a new LingoCocos2dxHelper.addDefaultSearchPath.

I considered changing only the trailing "默认路径" block in the game-specific routine, since that is where the comment already calls the paths defaults. But the course, theme and user-data directories, and the game-specific patch and asset paths, are also set up exclusively by PathManager for the game being launched. Leaving some of them on the ordinary path would split one logical list across two mechanisms. Their relative priority would then depend on how the helper merges the two, which is harder to reason about. Switching every call in both routines keeps the arguments and the sequence exactly as they are; only the category changes.

The order of calls has to stay as it is, because the lookup probably follows registration order. The game-specific routine deliberately puts userDataDir ahead of courseDir and themeAssetsDir, and the game's own patch and asset directories ahead of the shared star-gate fallbacks. The "eva" branch must keep resolving under star-gate. When setupSearchPaths is called with an empty gameName, it produces paths ending in patchGameAssetsDir/ and assets/star-gate/. It also repeats paths the first routine already registered. Both behaviours are unchanged. Whether the helper's default list tolerates duplicate entries still needs a look.

The helper has to gain the new method and pass it on to whatever default-path facility the native side exposes. That bridge lives in other files I have to touch. I should also check whether addDefaultSearchPath appends or prepends, because the order above assumes it appends the way addSearchPath does now. I also need to check how default paths are cleared when a different game is set up. If they are never reset, the game-specific entries from one game could leak into the next. Any other caller of addSearchPath for these same directories should probably move too. The SearchPathProvider returned by getProvider may need to know about the new category.

A test should record what reaches the helper for a plain game name, for "eva" and for the empty name. It should check that every path goes to the default category, in the same order as today, and that nothing reaches the ordinary addSearchPath. A second test should set up two different games in a row and confirm the default list reflects only the current game's specific directories. It should also confirm the shared star-gate fallbacks are still present and still last.